When a dynamic link carries an id that is not a number, building the target intent from it throws a NumberFormatException, and that breaks deep-link handling. A malformed link like this should just produce no target, so the app carries on normally instead of failing.

In DeepLinkHandler, once the pending dynamic link data has a non-null Uri, I build the target intent. I use deepLinkIntentConverter.createIntentFromDeepLink when a converter is set. Otherwise I fall back to createPoorIntent, which builds the intent from the link's query parameters. Either path probably parses an id as a number. When the link holds a non-numeric id, that parse throws NumberFormatException. Nothing here catches it, so it escapes the success callback.

I plan to wrap both branches in one try block, catch only NumberFormatException, and set target to null in the catch. That matches what already happens when the link or its data is null, so whatever handles a missing target probably copes with this case too. That still needs a check. I don't want to patch every parse inside the converters, because they may be supplied from outside. I also don't want a broad catch, because that would hide real bugs. A test should feed a link with a non-numeric id through both the converter path and the fallback path and assert the target is null. It should also confirm that a numeric id still yields an intent.